The app has no single shared way to reach the bundled phrase database. Each caller must build its own helper, copy the bundled database where needed and open it. There is also no way to save a changed count or text for one phrase. Screens and background work need one shared, ready-to-use database and need to write changes to a phrase row safely.

Today DatabaseHelper is built through its constructor, which only sets the path, the context and the prefs. Copying and opening the database are separate steps that each caller has to run in the right order. Callers from different threads, such as an activity at launch and a background update task, could end up with several helpers pointing at the same file. I want a lazily created, synchronized getInstance that builds the helper from the application context, so no activity leaks. It runs prepareDatabase and openDatabase once and then hands back the same instance. I keep the constructor as it is rather than folding the copy into it, so the existing setup steps stay intact.

For writes I am adding a synchronized updatePhrase(id, ContentValues). It updates the phrase row where id matches and returns true only when exactly one row changes. Empty values return false without touching the database. The values carry only the columns the caller set, so the other columns stay as they are. Tests share one process, so the static instance must be closed and cleared between runs. Tests should check that a write on an existing id succeeds, that an unknown id or empty values return false, and that repeated getInstance calls return the same object.